Robolectric tests that open the detail and download screens through the shared test launcher break. Those pages use WorkManager, and on a device it is started by the manifest's androidx.startup provider, which Robolectric does not run. Tests also cannot observe an activity's view model from its first value, because the launcher brings the activity fully up in one step. WorkManager should be available as it is on a device, and tests should get a chance to act just after onCreate.

Today the `launch` helper in `DetailTestEnv` builds the activity and calls `setup()`, which runs every lifecycle step at once. It then idles the main looper. Nothing starts WorkManager, so any page that calls `WorkManager.getInstance` fails with an IllegalStateException. I could run the startup provider the way the app-start test does with `setupContentProvider`. Here, though, I'd rather check whether `getInstance` throws and only then initialize WorkManager with a `SynchronousExecutor`. That handles the case where another test in the same process already initialized it, and calling `initialize` twice would itself throw. The synchronous executor keeps the work deterministic under the paused looper.

For the early hook, I'm replacing `setup()` with the same chain done by hand: `create`, then the optional `onCreated` callback with the activity, then `start`, `postCreate(null)`, `resume` and `visible`. The looper still idles after that. The callback must stay optional so existing callers behave as before. `TabTestSupport.startMain` needs the same WorkManager guard. A test should launch a download-using page and check that it comes up without throwing. Another should confirm the callback sees the view model's first emitted value.